On the messenger sender screen, the embedded web page's microphone and camera handling is wrong in two ways. Any page that ends up in the WebView is given capture, not only the saved conversation. When a page asks for both audio and video, it does not reliably get both. Capture should go only to a page on the same scheme and host as the saved conversation, with every other origin refused. Separately, the "Oke" toast repeats every two seconds while the conversation stays open. It should appear once per visit.

Today `onPermissionRequest` loops over `request.resources` and calls `request.grant(arrayOf(it))` separately for each audio or video capture entry. It never looks at `request.origin`, so any page the WebView navigates to gets capture. A `PermissionRequest` can be answered only once, so when both resources are asked for, the second grant is probably lost. Other resources are left unanswered. I'll parse `configManage.userMessenger` with `Uri.parse` and compare the origin's scheme and host without regard to case, ignoring path and port. A null origin or any mismatch gets `deny()` and an early return. For a matching origin I'll collect audio and video into one list and call `grant` once if the list is not empty. A request that asks for neither is still left unanswered, which matches the current behaviour for other resources. I'm comparing scheme and host rather than doing an exact URL match, because the page origin never carries the conversation path. This should mirror the check I'm putting in the selector screen, which uses the fixed messenger site instead of the saved URL.

The poll timer runs at 0 ms and then every 2000 ms. When `curUrl` equals `configManage.userMessenger` it toasts on every tick. I'll call `stopTimer()` right after the toast so it shows once. The comment says polling resumes on the next resume, so it is worth confirming that the resume path restarts it and that `stopTimer` tolerates being called from inside the task.

A test should send this screen's chrome client a request for audio, video and MIDI from the saved conversation's origin. It should check that exactly audio and video are granted in a single answer. It should also check that an http variant, a foreign host and a null origin are each denied and never granted. The shared once-only request helper in the test sources fits this.